When a RecyclerView using the sticky header decoration switches to a different adapter, the decoration keeps listening to the old adapter. The old adapter stays referenced and its data changes still reset the sticky header, which could leak memory or wipe the header unexpectedly. Only the current adapter's changes should reset the header.

Right now, whenever the decoration sees that parent.getAdapter() differs from mAdapter, it stores the new adapter, resets the sticky state, and registers a fresh anonymous AdapterDataObserver. Every callback on that observer calls reset(). Nothing ever unregisters it, because no reference to it is kept. After an adapter swap the old adapter still holds an observer pointing back at the decoration. That keeps both objects alive, and any notify call on the stale adapter resets a header that now belongs to different data. Repeated swaps pile up one orphaned observer per adapter.

I'll keep the observer in a field, mDataObserver. In the adapter-changed branch I unregister it from the previous mAdapter before replacing the adapter, and guard against both being null, since the first adapter has no predecessor. I'll still create one observer per adapter rather than sharing a single instance, which keeps the change small. I still need to check whether mAdapter can be set to null. Registration runs on mAdapter straight away, and that is unchanged. A test should swap adapters, then notify on the old one and confirm the header state is untouched, while a notify on the new adapter still resets it.